The example's per-sword printout includes an "attacks/s" figure taken from the sword's attack speed field. That field is going away or no longer gives a meaningful value, so the figure is wrong or won't compile. Drop attack speed from the report and keep damage, durability, enchantability and repair-ingredient checks.

Today the loop prints each item's id and category label. For a SwordItem it also prints a printf line with damage (1 plus m_43299_()), attacks per second (4 plus sword.attackSpeed()), durability, enchantability, and whether the tier's repair ingredient accepts an iron ingot, ice or packed ice. The attackSpeed() accessor is probably changing or being removed elsewhere in the project, so the example can no longer report it reliably. I could work out the speed some other way, such as from attribute modifiers. But that adds complexity the example doesn't need, so I'm removing the figure entirely.

The format string and the argument list have to change together. If I drop "%.1f attacks/s" from the string but leave the 4 + attackSpeed() argument, every later value shifts into the wrong specifier and printf fails at runtime. A check of the output should confirm that the damage, durability and enchantability figures and the three repair booleans still print in order.